Right after signing in, the account's profiles sometimes fail to load. If a profile refresh ran in the last few seconds, the new account's profiles are skipped until a later refresh. A sign-in should always fetch that account's profiles immediately.

The sign-in path calls refreshProfiles(false), and refreshProfiles ignores its force argument anyway. When the logger is initialized, it calls logger.maybeRefresh(), which probably throttles on lastSyncAt and skips the call if an attempt ran within about 10 s. So a sign-in that lands soon after an earlier refresh gets no profile fetch for the new account. I want the sign-in path to pass true and refreshProfiles to honour force.

The smallest way to do that is to reset logger.lastSyncAt to a value far in the past before calling maybeRefresh. That way the existing throttle check still passes and its other bookkeeping stays the same, rather than adding a second unconditional refresh method. I use Long.MIN_VALUE / 2 rather than MIN_VALUE because subtracting it from "now" would probably overflow. I still need to check how maybeRefresh compares against lastSyncAt, and confirm that lastSyncAt is writable from here. A test should show that a forced refresh within the window triggers a fetch and a non-forced one still does not.